Searching legal advice with a keyword that contains "&" corrupts the saved search history, because history entries are stored as one string joined by "&". Afterwards the history shows broken or split entries. Such searches should still show their results, but the keyword should not be saved to history. Separately, the background loading task writes the shared list field from its worker thread, which it should not do.

Today doInBackground calls HttpUtil.request, parses the JSON with JsonUtil.parseList straight into the adviceList field, sets that field to null on any exception, and returns it. The field is written off the UI thread while the activity may still be reading it. I'll parse into a local result and return that. onPostExecute still gets the same value, and a null still leads to the "加载数据失败，请重试" tip. I still need to check whether anything reads adviceList and relied on this assignment. If so, onPostExecute should set the field on the main thread.

The history bug comes from the storage format. The saved string under historyKey is split and joined on "&", and new keywords are appended as keyword+"&". A keyword that itself contains "&" turns into two fake entries when read back. I could escape the separator, but that means changing how every saved value is read and written, and it would misread history that users already have. The smallest fix is to skip saving such keywords. I'll put the check after adviceListView.setAdapter, so the results still appear, and return before the preferences are read or committed. This also means no commit happens for those searches. I should check that keyword cannot be null at that point before calling contains on it. The enclosing branch probably already guarantees it is non-null.

A test should search for "a&b" and confirm that results show and the stored history string stays unchanged. It should also confirm that an ordinary keyword is still added, and that a failed request still shows the failure tip.